The version check and its tests depend on a remote-config class named `b_2` in package `b7`, plus `f_2` in `c7`. Those names say nothing, so readers can't tell what the forced-update logic reads from. The remote-config type should have a clear, descriptive name wherever it is used.

Today `VersionCheckCallback` holds its config as a `b_2` field, and `MainTabActivity` builds it from `b_2.instance`. The activity calls `fetchAndActivate()` on that same instance and hands it to the callback. The tests reach into `b_2.instance.serverValues` to set `force_update` and `min_version_code`. The helper `f_2` lives in a separate package, `c7`. Why `b7`, `c7` and `b_2` are named that way is unclear. The callback's own doc comment already speaks of a version check driven by remote values, so the type name is what hides the meaning.

I'll give the class a readable name, `RemoteConfig`, and bring it and `f_2` together in one `remoteconfig` package. That means updating the callback's field, its constructor and its imports, plus the activity, `AppTestBase` and `VersionCheckTest`. Renaming the package and type is better than adding a wrapper, because the tests mutate `serverValues` on the singleton directly. Behaviour should not change, so the existing tests should keep passing as they are.